The file-backed index level opens its data and index streams by passing bare numbers for the open mode and access. A reader cannot tell what "3, 1" means without looking elsewhere. The calls should state their intent, opening an existing file for reading, so the code is easier to review and maintain.

Two places in FileIndexLevel create a FileStream lazily. One opens dataStream from dataPath when a slot is looked up. The other opens indexStream from fileName, and that stream stays open until lockCount reaches zero or dispose runs. Both pass the literals 3 and 1 for mode and access. The index stream also gets a trailing 1 whose meaning is unclear. I plan to replace the first two arguments with FileStream.MODE_OPEN and FileStream.ACCESS_READ. These named constants probably already exist on FileStream, and using them keeps behaviour the same without adding enum types or wrapper helpers.

Before I make the change I need to confirm that MODE_OPEN really equals 3 and ACCESS_READ equals 1. If they differ, this turns from a naming cleanup into a behaviour change. I'll leave the trailing 1 on the index stream alone, because I can't see a named constant for it here. Nothing else in the file has to change. Existing read-path tests that open an existing file and seek to index * BitOps.sizeOf(9) should still pass unchanged.